The task progress shown on the task process screen undercounts. Each chapter's share is rounded down on its own before the shares are added, so three chapters at half each show 48% instead of 50%. A task whose chapters are all finished can also show less than 100%. The bar and the stored schedule should show the true average. Separately, a failure in the background load is logged with a null message.

Today, in MyTaskProcessActivity, the loop over sectionList clamps each chapter's percentage to 0..100. It then adds schedy / sectionList.size() to totalS. That integer division truncates once per chapter, so the error grows with the number of chapters. With three chapters at 30/60, each adds 16 and the total is 48. With three chapters at 100, each adds 33 and the total is 99, so a task never reaches 100. The fix is to sum the clamped percentages and divide by the count once after the loop. The only truncations left are then in each chapter's own percentage and the final division. The course detail screen uses the same averaging, so it needs the same correction. Otherwise the two screens would disagree. A zero totaltime, or an empty sectionList, would still divide by zero. That probably needs a look, but it is outside this fix.

Separately, the catch block passes e.getMessage() to Log.e, and the message can be null. Wrapping it in String.valueOf keeps the log call from failing on a null message. A test should check the shown and stored percentage for a case where the old per-chapter rounding lost points, and should check that all-finished chapters give 100.